On the private course details screen, the background loader that measures a course image leaks its network connection and stream when something fails partway. That happens if the connection or read throws, or if decoding returns nothing. Separately, after the list adapter is given new data, the expand/collapse state stays stale. Cleanup should always run, and refreshed data should start collapsed.

The image-measuring code opens an HttpURLConnection, calls connect, gets the input stream, decodes a Bitmap, and computes ImageH from the screen width and the bitmap's size. Only after all that does it close the stream and disconnect. If connect, getInputStream or decodeStream throws, neither runs. If decodeStream returns null, bmp.getWidth() throws and the same cleanup is skipped. I'll wrap the connect, read and decode work in try/finally. The stream is declared as null outside the try and closed in finally only if it was opened, and the connection is always disconnected. ImageH has to be declared before the try so the runOnUiThread block after it can still read it. It is only assigned inside the try, and any exception leaves the method that way, so definite assignment holds. try-with-resources would fit the stream, but HttpURLConnection isn't Closeable, so an explicit finally keeps both cleanups in one place. I'm not adding a null check for the bitmap. That failure still throws, but now it cleans up first, and the existing outer handling probably deals with it, which I should confirm.

In the method that calls adapter.setNewData(list), I'll reset isExpanded to false so newly loaded data doesn't inherit an expanded flag from the earlier list. A test should check that a failed or undecodable image fetch still disconnects, and that reloading the list leaves isExpanded false.